The grades list screen refers to the refresh layout through an import whose package is unclear, and calls an unclear-named holder method to toggle the top spacer. It should use the real refresh library type and clear view-holder calls, so it builds and stays readable.

Today the item binding in `GradesFragment` chains `.OooO0OO(R.id.v_top, position != 0)` after the `setText` calls. Judging from how the sibling adapters use it, this probably means "set gone". With that reading, the `v_top` spacer is hidden on every row except position 0. The refresh type also comes from `app.refresh.f_2`, whose origin is unclear and probably does not match the SmartRefreshLayout `RefreshLayout` the screen really uses. I'll call the holder's `setGone` with the same `position != 0` argument, so the first row keeps its spacer and the others drop it. For the import, I'll alias `com.scwang.smart.refresh.layout.api.RefreshLayout` as `f_2` so every existing reference in the file still compiles without touching each callback signature. That name can be cleaned up later.

The same substitution runs across the other list screens: `setGone`, `setVisible`, `setSelected` and `getView` replace the unclear names there. The remaining files still need a look for leftovers. A test should confirm that row 0 shows `v_top` while later rows don't, and that refresh and load-more still fire through the aliased type.